In the generated LocationApi client, each of the three endpoint methods declares an auth scheme list and then immediately copies it into a second variable before using it. This redundant step is noise in generated code that people read and review. The auth setup should say what it means in one step. Behaviour must not change: every call stays authenticated with OAuth2.

In each of the three LocationApi methods, authNames is built as listOf("OAuth2") and then assigned unchanged to localVariableAuthNames. Only localVariableAuthNames is passed on to request, together with requiresAuthentication = true. The intermediate name adds nothing: no type conversion, no filtering. The same pattern of copying a value into a local before checking it appears elsewhere. MailApi, for example, copies header parameters into ...Key locals that are probably being removed in the same cleanup, so this is probably a generator-wide tidy-up and not a one-file fix.

I'll assign listOf("OAuth2") directly to localVariableAuthNames in all three methods. I keep that name rather than keeping authNames, because the rest of each method and the request call refer to localVariableAuthNames. The inferred type stays List<String>, so nothing downstream needs changing. The comments about OAuth2 and requiresAuthentication stay accurate. There are no edge cases, since the value is a constant. A test should confirm that each of the three endpoints still sends an authenticated request using the OAuth2 scheme.